When saving a base image or a stamp, a failed PNG write still produces an entity pointing at a missing or empty file. The only sign of the problem is a printed stack trace. Saving should fail instead, so callers never record a broken image path and the user is not left with an entry that has no picture behind it.

Both save helpers open a FileOutputStream on a path under DbConstants.getBaseImageDir() and call compress with PNG at quality 100. For the base image the call goes through a nullable baseImg; for the stamp it goes through resultImg. Any IOException is caught and printed, and execution falls through to return BaseImageEntity or StampEntity with outputFilePath set anyway. The Boolean returned by compress is ignored as well, so a write that quietly fails also yields an entity.

I check the compress result and throw an IOException("PNG write failed") when it is false. I also rethrow after printing inside the existing catch. Both failure kinds then leave the function the same way, and the try/catch and logging stay in place. For the base image I compare against false, so a null baseImg still writes nothing and still returns an entity, and the comment says so. Callers probably need a look, since they now receive an exception they never saw before. Tests should pin two things: when compress returns false, or the stream throws, no entity is returned; and a null baseImg still returns an entity.